TimeRangeUpdateCoroutine does not compile against the coroutine base class it extends. Its `create` and `invokeSuspend` overrides use signatures that no longer match what `Hb.i_2` declares, and the compiler rejects access to that base class's internal members. The class should build cleanly with its behaviour unchanged, in step with the other suspend-lambda classes that are getting the same treatment.

Today `create` returns `Fb.d_2<*>`, with a local `@Suppress("UNCHECKED_CAST")` inside it. `invokeSuspend` takes a plain `Any?`, and `invoke` feeds it a bare `Unit`. The base class, `Hb.i_2`, probably behaves like the standard-library suspend lambda. If so, `create` has to return a `Continuation<Unit>` and `invokeSuspend` has to take a `Result<Any?>`, so `create` has the wrong return type and `invokeSuspend` does not actually override anything. On top of that, `Hb.i_2` and its members are internal or otherwise not visible here, which produces INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS errors.

I'll narrow `create` to return `Fb.d_2<Unit>` and change `invokeSuspend` to take `Result<Any?>`. `invoke` will then pass `Result.success(Unit)` to the fresh copy it gets from `create`. I'll replace the local cast suppression with a file-level `@file:Suppress` that covers the visibility diagnostics, the exposed superclass and the unchecked casts. A file-level annotation is better here because the visibility errors come from the class header itself, not from one expression.

The body passes `result` to `android.support.v4.media.session.a_2.B`. That call needs a look: it should accept a `Result` and throw on failure in the same way it did before. The rest of the hour and minute logic can stay as it is.

The sibling lambdas, including HttpCallFunction, DelayedInvoke, ShowMessageCoroutine and others, get the same signature fix. A test should check that `invoke` still yields the same hide/show decision for a given start and end time.